The moment tests never check what happens when a user long-presses a comment that someone else wrote on someone else's moment. On the moment detail screen, only the comment's author (or perhaps the moment's owner) should be offered "delete". Everyone else should see "report". A wrong menu here either lets strangers remove other people's comments or hides the way to report them. Add coverage that pins this down. The publishing helper must also work when the publisher's user id is not the one cached locally.

The test class has a `publish` helper. It posts a moment through `publishActivityOrDynamic`, then finds that moment again by calling `feedList` with `UserManager.getInstance().getUserId()` and taking the first feed. That is fine when the only publisher is the user the app thinks is logged in. In the new scenario I switch the `http_token` in `CacheManager` to a second registered user, Bob, and publish as him. `UserManager` probably still reports Ann's id, so a lookup filtered by that id would not return Bob's moment, or would return the wrong one. Passing an empty user id lists the latest feeds with no user filter. I expect that to put the freshly published moment first, though that ordering still needs a look.

For the test itself, Bob publishes "Bob's lunch" and comments "Tasty" on it through `commentCreate`. Then I restore Ann's token and open `DynamicDetailActivity` with the feed and position 0. I wait with `StandIn.idleUntil` until the adapter has bound position 1, which I take to be the first comment after the header row. Then I long-click that comment's `feed_content_layout`.

The assertions read the latest dialog. `select_from_delete` must be GONE and `select_from_inform` must be VISIBLE. Checking both guards against a menu that hides delete but also forgets to offer report. It also guards against one that shows both options. Driving the check through the real activity, rather than unit-testing the visibility condition, keeps it honest about which user id the screen actually compares against.